When the project screen asks who follows a user, the result comes back but the screen never keeps it, so the followed-users list is always missing there. The screen should hold on to the list it receives so the rest of the screen can use it.

Right now the project activity declares a `followedUsers` field but never assigns it. `setData` handles the follow-success case and shows the `user_followed` toast, but the branch chain stops there. A `BehanceUsers` model from a who-follows request falls through and is thrown away. I'll add a branch for `BehanceUsers` that stores the model as it arrives, with no copying.

I'll also start the field as an empty `BehanceUsers` instead of null. Code that reads through the field then won't fail on a null object. The user list inside it stays unset until real data comes in, so "no result yet" is still visible. A test should open the project screen and check that the followed-users accessor reports no list before any request. It should then run the who-follows call against that screen and assert that the screen holds the very same list instance the model returned, with `assertSame` rather than `assertEquals`.